In the coin detail screen's parsing of the type and date dropdown data, the split results sit in a vaguely named temporary. That makes the code harder to read. Give it a name that says what it holds, with behaviour left exactly as it is.

Both loops in CoinDetailFragment take a "!"-separated segment of the response. They split each item on "^" and skip any item with fewer than 3 parts. The first two parts become a DropDownItem in typesList or datesList. For dates, a third part equal to "1" sets dateIndex to the newest entry. The split array is called temp1, which says nothing about its contents. I'm renaming it to fields in both loops, since it holds the per-item fields. That fits the same kind of cleanup in the article adapter, the coin input dialog and the mobile edit screen.

The name is local to each loop body, so nothing outside the loops changes. I'll keep the redundant size check of at least 3 inside the date loop as it is. Removing it would be a separate cleanup, and here I want a pure rename. No test should see any difference: the same dropdown items and the same preselected dateIndex for the same input. An existing parsing test, if one exists, should still pass unchanged.